On phones, the player's overlay lets you open drawers beside the video for sources and, when there are any, episodes. It gives no way to pick a subtitle, turn subtitles off, change the subtitle font, or switch the audio track. Someone watching a foreign-language stream, or a stream with several audio languages, is stuck with whatever the player picked. The mobile player should offer subtitle and audio drawers next to the existing ones. They should list what the stream has and mark what is playing, and a tap should switch to another choice.

Today MobileDrawers keeps a string `drawer` state and shows a row of TextButtons that set it to "sources" or, when the episode list isn't empty, "episodes". A `when` on that value then shows the matching sheet aligned CenterEnd, with a shared `close`. Subtitles and audio have no entry at all on mobile. The TV player already covers both, with the view model's selectSubtitle and the helpers audioTrackInfos and selectAudioTrack in the tv package. So the need is only to surface these on mobile, not to build new selection logic.

I'll add two more buttons, "subtitles" and "audio", using the existing string resources, and two more branches in the `when`. Each branch gets its own sheet in the mobile panels file, built on MobileDrawer. The subtitles sheet takes uiState.subtitles, selectedSubtitle and subtitleFont. It wires selection to viewModel.selectSubtitle, "off" to selectSubtitle(null), and font changes to setSubtitleFontPref. The audio sheet reuses audioTrackInfos(player) and selectAudioTrack, so TV and mobile switch tracks the same way. I won't write a second track-switching path.

The audio sheet needs to know which row is playing. Media3 exposes this per group through isTrackSelected, but the sheet works with a flat list. So I'll write a small selectedAudioTrackIndex that walks player.currentTracks.groups filtered to TRACK_TYPE_AUDIO. It counts every track in order and returns the running index of the first selected one, or -1 when none is. The counting has to follow the same group and track order as audioTrackInfos, or the check mark lands on the wrong row. That order is an assumption I should confirm against audioTrackInfos. A stream with no audio groups gives an empty list and -1, and the sheet should show an empty message then.

A test should pin down the index mapping with several audio groups, for example a selected track in the second group. It should also check the -1 case. For subtitles, choosing "off" should clear selectedSubtitle, and the buttons should always appear, unlike episodes.